The stock-taking DAO test re-saves the exact same product object, so it cannot catch duplicates when a product is counted again after its details, such as its barcode, have changed. It also never checks that the category resolves after the first save.

Right now the test builds product 3 with barcode "690" and category uid 4, then saves it through ProductCkDao twice, counted "7" and then "9". It then expects searchProducts(50, "P3") to return exactly one row. Because both saves pass the same product with the same barcode, a lookup keyed on the barcode rather than the product uid would still pass. The realistic case, where the catalogue entry is updated between counts, goes untested.

I'll build a second SortingDaoTest.product with the same uid 3 but barcode "691", keep category uid 4, and save that one counted "9". The existing single-result assertion then checks that the save replaces the row by product identity. Before the second save I'll also assert that the first search result's getSdkProduct().getSdkCategory().getName() is "Fruit". That pins the category join early, so a later failure points at the update and not at the initial save.